The krar page's script asks for an interstitial ad through its ScriptService bridge, but nothing happens. No interstitial is created or loaded, and the ad listener's close callback does nothing in plain Java. Both depend on native handlers. The app should load an interstitial when it starts, show it when the page asks but only if it is already loaded, and start loading a new one each time an ad is closed.

Right now MainActivity_AdListener declares n_onAdClosed as a native method. The only thing that ties it to a handler is the __md_methods entry and the TypeManager.Activate call in the constructor. So when onAdClosed fires, it passes the call to the native n_onAdClosed, and no Java code handles it. MainActivity also has no interstitial for the listener to watch. I plan to give MainActivity an interstitialAd field, set its ad unit id in onCreate, attach a MainActivity_AdListener, and call a new public requestNewInterstitial that loads an AdRequest. The listener then needs the activity. I'll keep the constructor argument in a field and have n_onAdClosed call activity.requestNewInterstitial directly. The constructor still calls Activate, and the __md_methods entry stays. I'll also update the comments so they say n_ methods instead of native ones.

ScriptService's n_LoadInterstitialAd gets the same treatment. It casts its context to MainActivity and, on the UI thread, shows the ad only when isLoaded is true. The important edge case is a request that arrives before loading finishes: it must do nothing. Tests should pin down two things. First, calling onAdClosed on the activity's listener adds exactly one "Starting ad request." entry to the Ads log. Second, using a shadow InterstitialAd, a request while the ad is not loaded shows nothing, and the next request after it is marked loaded shows it exactly once.